The notice-centre tests press buttons and list rows by calling performClick on views directly, and they close the message-detail dialog by calling dismiss on it. That bypasses what a user actually does. A click handler fires even when the view is hidden, disabled or not laid out, and the dialog's own close button is never exercised. The tests should drive the screen through real taps on the desktop entry, the tabs, the list rows, the dialog button and the "继续投注该方案" button. Broken wiring would then fail the tests instead of slipping past them.

Right now the notice tests call performClick on btnGg, grnoticebtn and ggnoticebtn, and on the "继续投注该方案" view found by text. For list rows they ask the adapter for a fresh view with getView(0, null, list) and click that detached view. That is the weakest of these calls. The detached row is not the row inside the ListView, and clicking it only works if the adapter puts a click listener on each row view. It never goes through the list's own item-click path, and it says nothing about whether a row is visible or tappable.

The dialog case has the same gap. The test checks for the "消息详情" dialog and then calls detail.dismiss() itself, so it never confirms that the dialog's close button works. If the wiring of diaBtnRight broke, the test would still pass.

The fix is to send taps the way a user would. AppTestSupport.tap already serves for this in the sibling news test, which now taps the top-bar 资讯 button instead of calling pager.setCurrentItem, and taps the category tab and the list footer instead of calling performClick on them. So I use AppTestSupport.tap on every button here: the desktop entry, both notice tabs and the continue-bet button. For rows I use KjTestKit.tapRow(list, 0), which should act on the row the ListView actually shows rather than a freshly inflated copy. I still need to check that tapRow really routes through the list's item-click path, because the ticket-notice case depends on it. There, a tapped row must start BetDetailUI, and the test reads that from shadowOf(notice).getNextStartedActivity().

I could instead have kept performClick and added visibility and enabled assertions before each call. That doubles the noise and is easy to forget on the next test. A shared tap helper puts the check in one place, and the news test already uses it.

For the dialog, I tap diaBtnRight and then assert that the dialog is no longer showing. I expect diaBtnRight to be the close button on this detail dialog, but I should confirm it is the right id for this dialog layout and not just a generic one. The login redirect check stays as it is: the personal tab, when logged out, must still start LoginUI. The activity tab must still narrow the list to one row containing "圣诞加奖活动开启". In the second test, the bet list entry after continuing must still equal the exact string the test already expects.

A possible problem is that AppTestSupport.tap may need the view to be laid out with a size. Views in a Robolectric activity that has been fully set up should be. The dialog's decor view should be too once the dialog is shown. If a tap silently does nothing, the check that follows will fail and the test will fail rather than pass by mistake, which is the behaviour I want. The tests should pin down that each user-visible control does its job when tapped: opening notices, switching tabs, opening a detail dialog from a row, closing it with its button, and moving from a ticket notice through bet detail to the bet confirmation screen.